The Twilio video repository interface declares its return types with an unclear single-letter type `C`, imported as `f.a.C`, instead of the RxJava stream type. This makes the contract unreadable and inconsistent with the chat and voice repositories, which are being moved to `io.reactivex.Observable`. The Twilio video repository should also expose `Observable` results.

Right now `TwilioVideoRepository` declares `getAccessToken`, `makeRoom` and `endRoom` as returning `C<...>`, with `C` imported from `f.a`. Nobody can tell from that name that these are Rx streams. Alongside this, `ChatRepository`, `GdnyChatRepository`, `TwilioVoiceRepository` and its implementation are all switching to `io.reactivex.Observable`. `ChatApiService` is also moving to readable Retrofit annotations such as `GET`, `POST`, `Body`, `HeaderMap` and `Query`. So the video interface should follow the same pattern. I only change the import and the three return types. `makeHeaders` and the `isCellularIncoming = false` default on `endRoom` stay as they are.

Once the interface changes, its implementation and the video API service it delegates to need the same `Observable` types, or the overrides won't compile. Those probably change elsewhere, but I still need to check them. I should also look at any callers or test mocks that refer to `C`. For tests, it's enough that the project compiles and that a mocked `endRoom` still sends `false` when the flag is omitted.